Several fragments call the pull-to-refresh layout through single-letter methods (`p()`, `w()`, `J { }`, `y(true)`) whose meaning can't be read from the call site. They should use the layout's readable public methods instead, so refresh start, finish and listener wiring are clear and maintainable.

In PageMatchWebFragment the web view's callback ends the refresh with `w()` after checking that the activity isn't finishing. The setup code starts it with `p()` just before `loadPageUrl`. The other fragments use the same pattern, plus `J { }` for the refresh listener and `y(true)` to finish. From how they're used, `p` starts the refresh, `w` ends it, `J` registers the listener and `y(true)` ends it with a success flag. These are probably aliases of SmartRefreshLayout's `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. I still need to confirm that each opaque method really maps to that named method before swapping them, so behaviour doesn't shift.

The fix is a mechanical rename at every call site: here, in DataHotFragment, DataMaterialFragment, the basket and soccer following lists, BasketScheduleListFragment and any remaining files, rather than wrapping the old names in helpers. The surrounding logic stays as it is, including the `isFinishing` guard and the `reload()` in the refresh listener. A check should confirm that the spinner starts on page load and stops once loading completes.